Saving achievements to achievements.ini can leak the open file stream. If writing any entry fails partway through, the output stream is never closed. Every exit from the save routine, including a failed write, should close the stream, so file handles are not left open and the file is finished properly.

Right now the save method opens achievements.ini with openFileOutput and writes one name,value line per AchievementMem. It calls out.close() only after the loop ends normally. If a write throws, control jumps straight to the outer catch, which just prints the stack trace, and the stream stays open. I'm keeping that outer catch as it is, so failures are still only logged. I'm wrapping only the write loop in an inner try with a finally that closes the stream.

I could close the stream inside the catch instead. That would need out declared outside the try and a null check, since openFileOutput itself may be what fails. The finally keeps the close next to the open and covers every path. A close that throws inside the finally is still caught by the outer catch. A test should make a write fail and check that the stream still gets closed.